Dataset-JSON files may list their top-level keys in any order, but our tests only cover files where "itemGroupOID" comes before "name". A file with "name" first should still open as a tab titled with its dataset name and show its records. This needs a regression test.

The existing JSON tests load the sample dm.json, where the dataset object reads itemGroupOID, then records, then name. The reader probably walks keys in file order. If it sets or resets the dataset name when it reaches itemGroupOID, a name read earlier could be lost or replaced. I still need to look at the reader to see whether this ordering is really handled, or only works by chance. Either way, I want a test that pins it. I don't need a second sample file. I can copy the sample dm.json into a temp directory, swap the key order with a string replace, write it back as UTF-8, and load it with define.xml under props.JSONTYPE through the existing load helper.

The test checks two things. The first tab is titled "DM". Row 1 of the DM table has SEX equal to "M", which shows the records still parse after the move. One weak spot is that the replace depends on the sample's exact spacing and key order. If the sample changes, the replace silently does nothing and the test still passes. So the search text has to match the sample exactly as it stands.